The payment result bean's fields and accessors have names that have nothing to do with what they hold. The `is_success` flag is read through `getAppId`, the order number through `getRetryCount`, the amount through `getLogLevel`, and so on. Code that handles the pay result in `WelsaliaPayActivity` is very hard to read and easy to get wrong. I want each field and accessor named after the response element it carries, with no change in behaviour: the same values in the same places.

Today `judgePayResult` in `WelsaliaPayActivity` reads the response through accessors whose names don't match their contents. `getAppId` is the success flag and `getChannel` is the signature. `getAppKey` is the token and `getMerchantId` is the error code. `getServerUrl`, `getTimeout`, `getRetryCount` and `getLogLevel` are merchant code, order id, order number and amount, and `getEnv` is the date. The only clear mapping is in the Javadoc comments on the `Config` fields and in the element checks in `ResponseParser`. Reading the verification and result-copying code means keeping that table in my head, and a slip there could pass the wrong field along.

I'll rename the fields, getters and setters in `Config` to follow the element names: `isSuccess`, `errorCode`, `merchantCode`, `token`, `orderId`, `orderNo`, `orderAmount`, `date` and `digitalSign`. The alternative is leaving the names and adding comments at each call site, but that still keeps the trap in every new caller. So I'll rename the members themselves.

This has to be a pure rename. In the activity, the strings built for `CommUtils.verify` must use the same values in the same order in both the failure branch and the success branch. The error description, token assignment and `pay*` result fields must get the same data as before. `ResponseParser` and the existing test need their setter calls updated. Anything else that touches `Config` probably needs the same update, including any reflection-based or serialized use where the field names themselves matter; that still needs a look. The test should keep its current inputs and still expect the same outcome, the "数据非法" dialog and no started activity, using only the renamed setters.